Opening portal://login_page from anywhere in the app currently fails, because the main module's route table has no entry for it. The login screen, LoginActivity in the login.ui package, should open through Portal like chat, home and debug do, so callers never need to start it directly.

The create method of PortalMappingGroup_Module_main builds a RealMapping and reuses a single dest variable. For each screen it builds a Destination with a URL, an "activity" launcher and a real path, then registers it before reassigning. Today it registers chat, main and debug. LoginActivity has no entry, so resolving portal://login_page finds nothing. The Portal route test probably answers 404 for unknown routes, and this one would get the same. My fix is to register the debug destination, build a login destination with no parameters, and register that one before returning. Because dest is reassigned, the order matters: debug needs its own register call before dest is reassigned, or the debug route disappears. I also need to update the header comment to say four destinations.

The certificate group gains portal://upload_video in the same way. The new route-table test in PortalRouteTest should resolve portal://login_page to com.lordaren.dating.module.login.ui.LoginActivity. It should also keep checking portal://debug_activity, which catches a dropped registration.